When a second copy of the star line screen is opened over an existing one, and the older copy is later destroyed, the newer copy stops refreshing. Its spinner keeps going and its list never updates after a line fetch. Each screen should keep receiving refresh signals until that screen itself goes away, however many copies were open.

The static refreshHandler in StarLineActivity is replaced in every onCreate with a handler that updates that instance's lineAdapter and stops its spinner. onDestroy then always replaces it with a plain Handler. If an older instance is destroyed after a newer one has been created, the older onDestroy wipes out the newer instance's handler. The fetch signal then goes nowhere useful. I want onDestroy to reset the static only if it still holds the handler this instance installed. So I keep an instance field, ownRefreshHandler, assigned together with the static, and compare by identity before resetting.

I am not adding a counter or a list of handlers. The code already keeps the newest-wins rule. Only the teardown needs to respect ownership. The same bug probably exists in BidHistory, TransctionHistory, StarWinningHistory, FundRequestHistory, DPMotor and DoublePana, which each need the same guard. For DPMotor and DoublePana I key off amountHandler, because all three statics are reset together there. A test should open two instances, destroy the first, and check that a refresh message still updates the second.